The search screen's binding still uses its own click callback type while the other screen bindings are being moved to one shared click handler contract. Its icon click also calls a view model action that no longer fits. Tapping that view should start a search, and the binding should compile against the shared contract.

Today ActivitySearchBindingImpl implements ConfigLoader.Callback. The other screen bindings are being moved from their own callback types (Listener, ClickListener, OnClickListener.Listener, ClickCallback.ClickHandler) to ConfigLoader.ClickHandler. So the search binding should implement that same interface. I still need to check that its click override carries the method name ClickHandler declares. The sibling bindings use _internalCallbackOnClick, and this file probably needs to match.

In the click switch, one case checks that viewModel is not null and then calls viewModel.onIconClick(). That click should start a search, so it should call viewModel.search(). I could instead keep onIconClick on the view model as a thin wrapper. I'd rather not, because that leaves two entry points for the same action. The null guard stays, so a click with no view model set still does nothing. I should confirm that search() exists and is public on the view model, and that no other code still calls onIconClick. A test should check two things for this source id. With a view model bound, one click calls search() exactly once. With no view model, the click neither throws nor does anything.